The VoIP state machine is out of step with the playout and connection controllers it reads from. It still looks up the caller identity, talkgroup, channel, hardware vocoder, audio route, call observer and several runtime flags through accessors those controllers no longer offer in that form. It also expects the old "connected" result name and the old identity fields. Bring the state machine back in line with the current controllers, so that connecting, transmit start, transmit active, receive start and receive frames behave exactly as before. It must build and keep choosing between the hardware module and the software path correctly.

Right now the transmit and receive handlers in the state machine reach into the playout controller through reference holders. It reads `identityRef.owner.identity`, `talkgroupRef.owner.talkgroupId`, `channelRef.owner.channel`, `moduleRef.owner.hardwareModule`, `audioRouteRef` and `observerRef`. It also reads flag suppliers called with `get()`: `privateCall`, `softwareOnly`, `txCancelled` and `decoderOption`. The hardware path is a `HardwareModule` asked `supports(codec)`. The identity is an `Identity` whose `id` goes into `CallInfo`. The connect path drains waiters with `ConnectResult.OK` and saves `controller.talkgroupId`. The controllers have moved on. The playout controller now holds the AMBE session as an `AmbeSessionController` and carries the rx call and module-buffer fields itself. The identity is a `Credentials` with a `dmrId`, and the connection controller exposes `primaryTalkgroup`. So this file no longer matches its collaborators.

Each lookup needs to map to its new home, one for one. Identity becomes `stage1.controller.credentials` and talkgroup becomes `stage2.controller.primaryTalkgroup`. The private-call flag becomes `stage3.call()` and the channel `stage4.controller.channel`. The software-only flag becomes `stage5.call()` and the AMBE session `stage6.controller.ambeSession`. The audio route becomes `stage7`, the call observer `stage8`, the TX-cancelled flag `stage9.call()` and the decoder option `stage10.call()`. The codec check becomes `isActiveV1(codec)`. I'm fairly sure of this mapping from the types and casts, but the stage numbering is opaque. I'll check each stage's declared type in the playout controller before relying on it, especially that stage3, stage5 and stage9 really return Booleans in the order I assume.

I could add compatibility accessors with the old names to the playout controller. That would leave this file almost untouched. But it would keep two spellings of the same state alive, and the holder-style fields would drift again. Reading the current fields directly keeps one source of truth. The focus-management flag follows the same logic: `manageAudioFocus` becomes the controller's `enabled`. I need to confirm that `enabled` really means "audio focus is managed" and is not some broader switch.

Behaviour has to stay identical in the edge cases the comments describe. On TX start, a missing identity or talkgroup must still leave `call` null while the state stays TX_STARTING. On TX active with an external transmitter, a cancelled TX still returns before the observer or any pending action runs, leaving TX_ACTIVE. The observer still reports an unknown identity or talkgroup as 0. On RX frames, module support is re-checked because settings may have changed since RxStartEvent. That check now uses `isActiveV1` against the current session. Audio focus is still requested only on the software path and only when not already held. A blank decoder option is still treated as no option.

Beyond this file, `ConnectResult` needs its `CONNECTED` constant, and the waiters' callbacks have to accept it. The connection controller must expose `primaryTalkgroup`. `ModuleCall` has to take an `AmbeSessionController` where it took a `HardwareModule`. The rx fields this code writes (`rxCall`, `rxCallerName`, `rxEncrypted`, `rxViaModule` and so on) now live on the playout controller, which the companion change covers. I also need to look for any other callers of the old holders before they go.

Tests should pin down a few things:
- The TX-start `CallInfo` carries the credentials' `dmrId` and the primary talkgroup.
- The private-call flag maps to PRIVATE and GROUP correctly.
- The module path is taken only when the channel is known, software-only is off, a session exists and `isActiveV1` accepts the TX codec. Otherwise the software encoder runs.
- RX start picks MODULE or SOFTWARE by the same rule.
- An RX frame falls back to software when the session stops accepting the codec midway.
- Pending connect waiters receive `CONNECTED`.
- A cancelled external TX suppresses the observer callback.